In ForwardingAs4Client, the handleProperty override names its ConfigProperty parameter "name". That reads badly throughout: calls like name.isNamed("User"), name.isQuery() and name.getValue() make it look as if a plain string is being inspected, when the object actually carries the property's name, its direction (query or set) and its value. The parameter should get a name that says it is the whole property. Readers of this dispatch method and the header-parsing branch for ResponseFile would then see at a glance what is being tested. Behaviour must stay exactly as it is.

Today handleProperty receives a ConfigProperty called name and dispatches on it. It checks name.isNamed for AuthScheme, User, Password, PostToFile, IncludeHeaders, MessageHeaders (query only), ResponseHeaders and ResponseFile. For each one it returns the current value as text when name.isQuery() is true. Otherwise it stores name.getValue(), name.getIntValue() or name.getBoolValue(). Anything unmatched goes to super.handleProperty(name), and a set falls through to return "". The object is clearly more than a name, so expressions like name.getValue() read as "the value of the name", which is misleading.

I'll rename the parameter to prop and leave everything else as it is. Another option would be pulling the name out into a local string and testing that. That would change how matching works, since isNamed may do its own comparison, and the base-class call still needs the full object, so I'm not doing it. Renaming to something longer, like property, would also work. prop is short and keeps the many one-line branches tidy. The existing comment about queries returning text and sets returning "" stays accurate, as does the comment on ResponseFile header parsing.

This is a rename inside one method, so every use has to switch over. That includes the ResponseFile branch, which assigns this.responseFile from the value before it reads headers and body. It also includes any later references inside that try block, which need a careful sweep. The delegation to the base class is the easiest one to miss. Java parameter names don't affect the override signature, so callers and subclasses are unaffected. I should still check for any local variable or field already called prop that the new name could shadow or collide with.

No behaviour changes, so the existing tests for this client should pass untouched. If coverage is thin, a test worth adding would query and set each handled property through handleProperty. It should confirm round-tripped values, "True"/"False" for IncludeHeaders, that MessageHeaders is query-only and falls to the base class on set, and that an unknown name reaches the base class.